On a Ramadhan day the calendar notification's title comes out one letter short: "Ramadhan Karee" instead of "Ramadhan Kareem", and the same happens in the other languages. The title should read in full, because it is the first thing users see each fasting day.

The Ramadhan notification takes its title from the first three entries of `IslamicMessages.ramadhanTexts`, one per language. The body entries such as "Day of Ramadhan:" end in a colon. The code that fills the notification's custom view cuts the last character from the text, probably to drop that colon. The titles have no trailing colon, so the cut removes real letters. I could special-case the title in the display code, but that trimming is probably shared with the bodies. Giving each title a trailing colon, as the bodies have, is the smaller fix and leaves the display logic alone. I should also update the array's comment so nobody strips the colons later.

The existing calendar-warning test only covers the Eid case, which reads the standard `EXTRA_TITLE`. The Ramadhan notification uses a custom `contentView`, so the test has to inflate that view and read the text of `R.id.nottitle`. I can reuse the same test: switch today to "Ramadhan 21", call `showCalendarNotification` with 5 as its second argument, and assert the title is exactly "Ramadhan Kareem". That pins down that nothing more is cut than the added colon.